The presenter and view-model factories, such as RemoteControlPresenterFactory, are typed against the single-letter types `d0.a.a` and `o.a.c`, whose meaning is unclear. That makes the factories hard to read and hard to wire into standard dependency injection. They should be declared against the usual injection provider and factory interfaces, so that any component can supply them and readers can see the contract at a glance.

RemoteControlPresenterFactory implements `o.a.c` and holds four `a<...>` fields: contextProvider for `k_2<AppState>`, cacheProvider for AppConfiguration, trackerProvider for LoggingManager, and deviceViewProvider for DeviceView. Each is set from a constructor argument. Its doc says every get() builds a new presenter and reads each provider at that moment. Nothing in the code says what `a` and `c` stand for. They are probably a provider and a factory contract, but I still need to confirm that `a` offers the same get() the body uses, so the retyping is really a like-for-like swap. My plan is to change the types to `javax.inject.Provider` and `dagger.internal.Factory` and keep the field names, argument order and constructor assignments as they are.

I'm not adding an adapter over the old types, because the same pattern runs through many factories. RecordingCancelPresenterFactory, SeeMoreViewModel_Factory, MessageDetailViewModel_Factory, SearchFilterViewModelFactory, ChannelListEditWrapperViewModelFactory, MqttDashboardViewModel_Factory and others all need the same retyping at once. Any callers that pass in `a` instances, probably the component wiring, still need a check to be sure they now hand over Providers. A test should pin down two things: get() returns a fresh presenter on each call, and it reads each provider at call time, not at construction.